The shared fragment base class refers to library and project types by short, meaningless names: the lifecycle view-model factory, RxJava's disposable container and its add and dispose calls, and the net-error call on our state layout widget. Nobody can tell what the code does without opening library internals, and it is fragile to maintain. The activity base, the base view model and the image uploader have the same problem. I want the fragment base to use the libraries' and widget's public, readable names. Behaviour must stay exactly as it is today.

Today BaseFragment holds a field of type `b` from `io.reactivex.b` and takes `c` subscriptions in `addDisposable`. It creates that container lazily and adds with `a(...)`, then calls `c()` on it in `onDestroy` when it is not null. `initViewModel` goes through `p.a_2.a(WumApplication.getInstance()).create(cls)`, and `showNetError` calls `stateLayout.d()`. Judging by how they are used, these are RxJava's CompositeDisposable and Disposable, the lifecycle AndroidViewModelFactory, and the state layout's net-error state. The single-letter names give no clue to any of that. The fix is to use the real names: `ViewModelProvider.AndroidViewModelFactory.getInstance(...)`, `CompositeDisposable`, `Disposable`, `add`, `dispose`, and `StateLayout.showNetError()`. That last one is our own widget, so its method needs to carry that name. I still need to check StateLayout and everything else that calls it.

I keep the behaviour as it is. The view model is still built from the application instance, as the comment says. I could switch to a provider scoped to the fragment, but that would change lifecycle and sharing, and that is outside this cleanup. In `onDestroy` I call `dispose()`, not `clear()`, because the fragment is done. A disposed container also disposes anything added to it later, which fits teardown. The null check stays, since a fragment that never added a subscription never creates the container. The listener is still registered on every view model it creates.

The same renaming has to happen together in BaseActivity, BaseViewModel and ImageUploader, and in the swipe-back helper and status-bar utility, so that the signature of `addDisposable` and the composed Observable types match across subclasses. Callers that pass subscriptions in probably need their types updated too. A test should check three things. A disposable added through `addDisposable` is disposed once `onDestroy` runs. `initViewModel` returns a view model whose listener is the fragment. `showNetError` puts the layout in its net-error state and attaches the retry listener.